PlayClickListener and the other click listeners extend a class imported as `h` and take an event typed `f` from packages whose names are unclear. They should be written against libGDX's scene2d click listener and input event types, so readers can follow them and they build against the standard API.

PlayClickListener overrides `clicked(f event, float x, float y)` on a base class `h`. When clicked, it plays the "Click" sound through `screen.soundPlayer` and then calls `screen.settingsDialog.show()`. The base class is used as a click listener with `clicked`, `touchDown` and `touchUp` hooks, so it is clearly meant to be scene2d's ClickListener with InputEvent. I will switch the two imports, the `extends` clause and the parameter type, and leave the body as it is. I will not wrap the old names in an adapter, because that would keep the unclear names in use.

The same rename has to happen in every sibling listener: Buy, Chest, RuneDialog, Ok, Share, Action, AdventureClickListener, ClickTouchListener, HeroInfoCloseListener and ItemSpellUseListener. The `@Override` annotations will catch any signature I miss. AdventureClickListener still calls `event.b()`, so that call needs a look against InputEvent's API. A test should check that a click plays "Click" before the settings dialog shows.